Building instances keep their server data in fields whose names do not match what they hold: the field named "slot" is really the building's level. That misleads anyone reading the upgrade dialog and its siblings. The fields should be named after their meaning, with gameplay unchanged.

The upgrade dialog gets the current level row with findBuildingParam(item.typeId, item.slot) and the next row with item.slot + 1. It then feeds the same values into its "n / total" labels. The collect request sends that same field under the "building_level" key, so "slot" is really the building level. The instance's "level" field is sent as "crop_id", and the exchange dialog needs a comment saying "slot (not its level)" to keep readers straight. I would rather rename the fields to their server meanings than keep piling up explanatory comments. That means slot becomes buildingLevel, level becomes cropId, cost becomes itemId, and the time fields become construct/upgrade/harvest names.

This is a pure rename, so every reader of these fields has to change at the same time. That covers the exchange and sell dialogs, the collect and harvest controllers, ObjectSprite, and probably others that I still need to check so the build compiles. Here the local variables slot and slotNext can keep their names.

The behaviour stays the same. At the top level, levelInfoNext is still null and the stat views keep their layout text. slotTotal still comes from countRecords with userInfo.level. A test should pin down that the labels read "2 / 5" and "3 / 5" for a level-2 building with 5 records, and that the request JSON keys and values are unchanged.